Every layout node the onboarding screens emit, including the columns, boxes, orb, top bar, page dots and button rows, materializes its modifier through a call on `a0.a_2`. The name of that helper is unclear, so a reader cannot tell what the step does. The same pattern appears in the home screen, lazy list items and the ringtone and music sheets. These sites should call the named Compose helper for materializing composed modifiers, consistently across the app, with no change in what is rendered. Readers can then follow the node-emission sequence without guessing.

In the onboarding screens, each layout node is emitted by a fixed sequence. The code builds a measure policy, reads `composer.P_3` for the key hash and takes the composition locals from `composer.m()`. It then turns the incoming modifier into its final form by calling `a0.a_2.d(composer, modifier)`, and only after that calls `composer.Y()` and, if `composer.O_3` is set, `composer.l(nodeFactory)`. That materialize call recurs for the root column, the centered box, the orb background, the screen column, the top bar row, the dots row, the button box and the label row. All of it goes through a receiver whose name says nothing about its purpose.

The problem is readability and consistency, not behavior. The call's position between reading the locals and opening the node, and its signature of composer plus modifier, match the step where composed modifiers are resolved against the current composition. That is what `androidx.compose.ui.ComposedModifierKt.d` is named for. Before I swap them, I still need to confirm that `a0.a_2.d` really is that same step. If the helper does anything extra, the change would silently drop it.

I could introduce a local wrapper or a shared helper that hides the whole emission sequence. The comments in the ringtone and music sheets already complain about keeping repeated copies in step. But that is a larger refactor and would touch the `Y()`/`p(true)` pairing those comments warn about. The smallest honest fix is to call the named function directly, with the same arguments in the same position. Every other part of the sequence stays as it is: policy, hash, locals, `Y()`, and the node factory call.

The edge cases are mechanical but easy to get wrong. Some call sites pass a different composer variable: the lazy item content uses `composer3` and `composer4`, and the music sheet uses `composer2`. Each replacement has to keep passing the composer that is already in scope at that site. The modifier argument also differs per site, for example `orbBackground`, `screenModifier`, `topBarModifier`, a plain `modifier`, `base`, `headerPadding` or `sheetModifier`. These must be carried over one-for-one, not normalized. In the onboarding button, the box and the label row share `buttonNodeFactory`, and that sharing must stay intact.

The same substitution is needed everywhere the old helper is used for this purpose. That covers the home screen, the lazy item content, the ringtone sheet content and the music sheet content, and probably further screens, so I will search the project for remaining `a0.a_2.d` references. I am not deleting `a0.a_2` itself. Whether anything else still depends on it needs a separate look before anyone considers removing it.

Since the intent is no visible change, a test should pin rendering and interaction rather than the call itself. A Compose UI test on the onboarding flow should check the following:
- The orb background still draws.
- The page dots still lay out in a row.
- The top bar spreads its children apart.
- The button's click modifier still fires.

That last point matters because a click modifier is a composed modifier, and an unresolved one would lose its effect. A similar smoke check on the ringtone and music sheets would catch a mismatched composer at the nested sites. A build-time search for leftover `a0.a_2.d` calls keeps the sites consistent.